Fragments read results from ProcessDataHandler in inconsistent ways. Errors are fetched through three different accessors, and responses use loosely named getters. The coupon credit screen should use the same uniform, feature-named way to obtain the pending error and the coupon balance as the other screens, with unchanged visible behaviour.

In the coupon credit fragment, onResult reads ProcessDataHandler.getError() and makes coupon_credit_value visible. If an error is present, it shows CouponDialogs.showErrorDialog with its message. Otherwise it reads getCreditBalanceResponse(), swaps the decimal point in balance for a comma and builds the label. Other fragments use getLastError() or getErrorResponse() for the same purpose. ProcessDataHandler is being reshaped so that every screen takes the pending error through one accessor, and each response getter is named after its feature. I switch this fragment to the error accessor the others now share, which probably hands the error over once rather than leaving it for the next caller. I also switch it to getCouponBalance(). I leave the control flow and formatting alone.

A null balance still yields a null credit, as before. The sibling coupon, abo, flex-ticket and PPE fragments move to the same accessors at the same time. Any remaining callers of the old names also need a look. A test should pin down that the error path shows the dialog with the error message. It should also check that a balance of "12.50" with currency "EUR" still reads "12,50 EUR".